The bubble editor is hard to read because many locals carry generic names that say nothing about their role. Examples are the two selection-callback Runnables, the Tasker task cursor and its column indexes, the numbered strings that hold raw, link and icon file names, and the search and replace strings in the search-replace dialog. Anyone touching this code has to trace each one back to learn what it holds. I want these locals named for what they are, so the editor is easier to maintain. Behaviour must not change at all.

Several stretches of the editor use placeholder names. The dialog setup builds two Runnables called runnable and runnable2. The first calls updateReplaceIcon(false) to put the history button into search-replace mode, and the second calls updateReplaceIcon(true) to switch it back. Both are passed to setSelectionCallbacks on headerField, dataField and addressField. A comment above them explains which is which. Naming them showReplaceMode and showHistoryMode makes each call site self-explanatory, and I'll update the comment to use the new names.

In the Tasker branch (bubbleType == 0), the cursor over the tasks provider is called query. Its columns are columnIndex and columnIndex2, and each loop builds lowerCase, string and replace. The name lowerCase is actively misleading, because the value is upper-cased with toUpperCase. I'll use taskCursor, nameColumn, projectColumn, projectPrefix, taskName and entry. The logic stays identical: take the first up to three characters of the project name, upper-case them, join them to the task name with ": ", strip "BAS: ", add the result to the list, and set s when the task name equals label. The cursor is still closed and the list is still sorted.

The icon-loading block names file names string2 through string7. string2 is the "raw_" + rawIndex + ".png" name and is reused further down, so it becomes rawName. The others are local to separate branches and hold either "link" + rawIndex + ".png" or "icon" + rawIndex + ".png". Their scopes do not overlap: one sits in the defaultIcon branch, one in the bubbleType != 4 branch and one in the final else. So I can reuse linkName and iconName in each without a clash. I do need to confirm that no enclosing scope already declares linkName or iconName, because Java rejects a local that shadows another local. The raw file lives in the outer if-block and is named rawName, so it doesn't collide. The provider URIs are built the same way as before.

In the search-replace dialog's positive button, replace and replace2 become searchFor and replaceWith. Both are still encoded with ':' turned into '░'. They are passed to WidgetBubbleUtils.applySearchReplace, and when that returns true, undoText is taken from serializeFields() and fillFromString gets undoText with searchFor replaced by replaceWith and '░' turned back to ':'. The order of the arguments to applySearchReplace must stay the same.

I considered going further: pulling the repeated provider URI prefix into a constant, or merging the duplicated link/icon fallback into a helper. That would change structure, not just names, so I'll leave it for a separate change. The magic number 2147483548 and the numeric bubbleType codes also stay as they are. Every edit is local to a method, so no other file needs touching.

The risk is a missed or mistyped reference, which the compiler would catch, or an accidental swap, such as rawName and linkName trading places or the two Runnables trading places. A quick check should confirm three things. Selecting text in any of the three fields still flips the history icon to replace mode, and clearing the selection flips it back. The Tasker spinner preselects the entry whose task name matches the label. Search-replace and undo still rewrite the fields.